Every presenter that sets a response listener on a request builder has to cast the result back to the concrete builder, and sometimes cast the built request too. These casts are noisy and unchecked. Chained builder calls should keep their concrete types without casts.

Right now `PrivilegePresenter` casts `new GetPrivilegeCategoryRequest.Builder(getContext()).setOnApiResponseListener(this)` back to `GetPrivilegeCategoryRequest.Builder`, and does the same for `GetPrivilegeRequest.Builder`. The reason is probably that `setOnApiResponseListener` lives on a shared base builder and returns the base type, so the subtype is lost mid-chain. Other presenters show the same pattern: Login, OilPrice, Promotion, NewPassword, Media and SpecialDeal. `LoginPresenter` also casts the result of `build()`, which suggests `build()` has the same problem. I would fix this once in the base builder, probably by giving it a self-referencing type parameter so the chained setters return the concrete builder. Overriding the setter in every subclass would also work, but it is repetitive and easy to forget for the next request type.

After that, the casts here and in the other presenters go away. Each request builder subclass also needs to declare its own type and its request type to the base, and those still need a look. Behaviour must not change. Both builders in this presenter still report to `this`, and `onApiResponse` still tells the two requests apart by TAG. The real check is that everything compiles with no casts left, and that the listener still receives responses for both requests.